The device manager no longer builds. It imports the logger, the UUID and packet tables, and the settings and context classes from packages that have since moved or been folded away. It also calls command-handler hooks such as call answer/hang-up, count-down set, screen light and style set, wear-check set, disconnect and firmware upgrade under names the handler base class does not define. Its notification setup and every settings call should compile against the current BLE layout and the handler's descriptive hook names, without changing which operate each call goes through.

Today DeviceManager is written against an older layout. It pulls BleLogger from a log package and BleUuids from the protocol package. It reads the service and characteristic as camel-case fields, serviceUuid and characteristicUuid, and takes AppSettings and AppContext from app.storage. The BLE table class now sits in app.ble and exposes SERVICE_UUID, CHARACTERISTIC_UUID and ACTIONS as constants. BleOperateParser stays in app.ble.protocol and keys its parseOperate check on CHARACTERISTIC_UUID. The settings and context classes live in app.settings and app.context. So enableNotification cannot resolve its UUIDs, and the whole class fails on imports before it even reaches the handler calls.

The handler calls are the second break. WatchCommandHandler used placeholder names such as onUnusedA, onUnusedC and onUnusedK. Meanwhile DeviceManager calls onCallAnswerHangUp, onCountDownSet, onScreenLightSet, onScreenStyleSet, onCheckWearSet, onDisconnect and onFirmwareUpgrade, and none of these exist on the base class. I am giving the base class real names that describe what each hook sends: onQueryStatus, onQuerySetting, onStopRead, onScreenStyleSetting, onCheckWearSetting, onCountDownSetting, onMessagePush and the social-remind pair. DeviceManager then has to call those names with the same arguments it passes now. The alternative is to add the old DeviceManager names to the base class as well. I'd rather not, because that gives every subclass two hooks per packet, and an override of one would silently miss calls routed through the other.

The mapping follows the handler each call already creates, since I am not changing which operate is looked up. handleCallControl and disconnect both build the change_watch_language_oprate handler, whose first byte is 0xAE. BleUuids has STATUS_QUERY_COMMAND and SETTING_QUERY_COMMAND on that byte, so those two calls probably land on onQueryStatus and onQuerySetting. upgradeFirmware builds read_battery_oprate (0xA6), and STOP_STATUS_COMMAND is 0xA6 0x00, so it goes to onStopRead. Whether those packets really answer a call or upgrade firmware still needs a look with whoever owns the protocol, and I'll note that rather than fix it here. Count-down, screen light, screen style and wear-check map one-to-one onto the *Setting names. The parameter types already match: CountDownParams, the int style, and CheckWearSetting. I still need to confirm that screenSetting's type matches the screen-light hook's signature.

For logging, the rest of DeviceManager already writes through Logger.d. I'll drop BleLogger and log the notify success and notify data lines the same way. The base handler's writeAction makes the same switch. The log text stays identical.

The notify path has some edges to keep in mind. parseOperate returns an empty string for a packet on another characteristic or for an empty payload, never null, so operate.equals("pwd_comfirm_oprate") stays safe. dispatchNotify still gets the empty operate, as it does today. onNotifyResult still hands every code to the caller and logs only code 0. Further files also import the old packages and the unused-style names, and the reminder handler's javadoc link has to follow onMessagePush. I'll sweep for any remaining onUnused* overrides in subclasses. They compile quietly as orphan methods and would stop being called.

A test should pin down three things. A notified payload starting with 0xA1 on CHARACTERISTIC_UUID routes to handlePwdConfirm. The same bytes on another characteristic yield the same operate. And each DeviceManager entry point (call control, count-down, screen light, screen style, wear check, disconnect, firmware upgrade) invokes the expected hook on a recording WatchCommandHandler, passing the same client, mac and parameters through.